The check detail screen can crash or misbehave when the server data is incomplete. If a result arrives with no signer list, the screen fails while preparing the receipt signatures. If the total or bug counts are missing or not numeric, the score calculation crashes instead of showing anything. Signature downloads also leave streams and connections open when they fail. A download from an earlier result can also land in the signature map built for a newer one. The screen should handle these cases quietly: no crash, an empty score when it cannot be computed, and no leaked connections.

When a detail result comes back, the handler replaces `mBitmaps` with a fresh synchronized `LinkedHashMap`. It then loops over `mCheckDetailMo.userOrganizationList` and starts a thread for each of the first two signers that have a signature image. Each thread opens an `HttpURLConnection`, decodes the stream into a bitmap and puts it into `mBitmaps` keyed by the signer id. A separate thread does the same for a single image into `mBitmap`. Further down, when `checkDetailMo.score` is not present, the score is computed with `Float.valueOf` on `countNum`, `getBugCommonlyNum()` and `getBugImportantNum()`, and shown with the "分" suffix.

I see several failure points. The for-each over `userOrganizationList` throws a NullPointerException if the server leaves the list out, and that takes the whole handler down. The download threads read the field `mBitmaps` when they finish, not when they start. If a second result arrives before an earlier download completes, the late bitmap goes into the newer map. The comment above the reset says a new result must not keep signatures from an earlier one, and this breaks that. In both download threads, `is.close()` runs only on the success path. If `connect()`, `getInputStream()` or decoding throws, the stream stays open, and the connection is never disconnected in either case. The score line throws NumberFormatException for non-numeric strings, and probably NullPointerException when a value is null. Neither is caught.

For the map, I'll capture the new map in a local final `bitmaps` while also assigning it to `mBitmaps`, and have the thread put into `bitmaps`. Each batch of downloads is then tied to the map made for its own result. The other option is to check, inside the thread, whether `mBitmaps` is still the same map. That adds a comparison and a race for no gain, so the captured local is simpler. For the null list, a plain null guard before the loop is enough. With no signers, `mos` stays empty and no threads start, which matches the case where nobody has a signature.

For the streams, I'll hoist `conn` and `is` out of the try and add a finally that closes `is` if it is non-null, swallowing the close exception, and calls `conn.disconnect()` if `conn` is non-null. I'll leave the existing `is.close()` inside the try. Closing twice is harmless, and it keeps the change small. I'll do this in both threads so they stay alike. The `MalformedURLException` path still leaves `picUrl` possibly unset. The connection lines then fail inside the try, which the finally now cleans up. I'm not reworking that here.

For the score, I'll wrap the computation and `setText` in a try and catch `NumberFormatException | NullPointerException`, setting the text to an empty string. Empty is better than a guessed number like zero, because a wrong score looks real while a blank one does not. The branch where `score` is present is unchanged, and so is the `bjfScore` handling after it. I'll extend the comment to say the score is left empty when any value does not parse.

A test should pin down several things. A result with a null `userOrganizationList` renders without crashing. A download that finishes after a newer result arrived does not appear in the newer `mBitmaps`. Inputs "100", "6" and "4" still show "90.0分". A non-numeric or null count gives an empty score view. If it can be checked with a fake connection that throws after opening, the stream should be closed and `disconnect()` called.